Every place that reads the presenter from an activity's presenter provider has to cast the result to the expected view type by hand. The casts clutter the code, and a wrong one only fails at run time. Presenter access should come back already typed, so a mismatch fails to compile.

In the screenshot grid adapter's bind code, I read whether an image is selected by casting presenterProvider.getPresenter() to ScreenshotView before calling isImageSelected. The same pattern repeats across the related call sites I'm touching. The recycle-bin adapter casts to AppPermissionView. ActionClickListener casts to ScreenshotView and AppPermissionView. The exit dialog casts to MainView. The app-info adapter casts to ResultView. These casts exist probably because the provider hands back an untyped presenter, even though the activity already declares its view type, as in BaseMainActivity<ScreenshotView>.

Rather than keep the casts or add a typed accessor on each activity, I'll rely on the provider being typed through that generic parameter. Then every call site can drop its cast, and the now-unused contract imports go too. Whether the provider's declaration already carries that type still needs a look. Behaviour should not change, and selection is still read from the presenter on every bind. I'd check that the code compiles without casts and that checkbox state still follows the presenter after recycling.